Several activities import the generated data-binding id class under the alias `BindingIds` instead of its own name, `BR`. The login screen is one of them. Readers who expect the usual `BR.vm` / `BR.click` have to look up the alias, and searching for binding-id usages misses these files. Please make the login activity, and the other activities that share this habit, use the class under its normal name with no change in behaviour.

Right now LoginActivity imports `com.calleza.ai.BR as BindingIds`. `getDataBindingConfig` uses that alias when it passes `vm` to `DataBindingConfig` and registers `click`, `phoneEditListener`, `codeEditListener` and `agreementText` as binding params. The alias only renames the import. The ids behind it are the same generated constants, so dropping it is a purely cosmetic change that makes the file read like standard data-binding code. The agreement `SpannableString` and its span offsets stay exactly as they are; the comment tying them to the literal text still holds.

I'm applying the same edit across the other activities that alias `BR` this way, including AudioRecording, Search, ShootVideo, DrawDetails, CreationResult, VipVideo, ChanAudioSelect, Vip and CreationDetails, so the convention is consistent everywhere. Keeping the alias and just documenting it would leave the grep problem in place. Before removing the alias I still need to check that no other imported class named `BR` clashes in any of these files, and that `BindingIds` has no uses left outside `getDataBindingConfig`. A successful compile is the real test. Beyond that, a quick check that the login screen still binds its listeners and shows the clickable agreement text is enough.